The in-app update handling in MainActivity compares Play Core update availability and update types against bare integers: 2 for "update available", 1 for immediate, 0 for flexible. A comment is needed just to say what those numbers mean. The code is hard to read and easy to get wrong, and it would quietly break if the library's values ever shifted. I want these checks and calls to express their meaning directly, using the library's own named values, with no change to how updates are detected or started.

Right now handleUpdateInfo checks appUpdateInfo.updateAvailability() against the literal 2. Inside that branch it tries immediate updates first, via isUpdateTypeAllowed(1), and falls back to flexible, via isUpdateTypeAllowed(0). It passes the same literals as the update type to startUpdateFlowForResult, along with immediateUpdateRequestCode or flexibleUpdateRequestCode. The comment above the function is the only place that explains the numbers. Nothing ties the literals to what they mean, so swapping 0 and 1 would still compile and would fail quietly.

Play Core already publishes these values as UpdateAvailability and AppUpdateType in its install.model package. I'll import both and use UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE. Once the code says what it means, the explanatory comment can go. I prefer this over defining private constants in this class, which would just copy the library's values and could drift from them. I'll keep the comments about immediate taking priority and about the request codes, because those explain our own logic rather than the library's numbers. Both the type check and the type argument to startUpdateFlowForResult need to switch to the named value, so the two can't disagree.

Behavior should stay exactly the same as long as the library's values match the literals now used. The comment says they do, and the library's definitions are worth confirming before relying on that. The branch order, the try/catch blocks and the request codes stay as they are. Testing this end to end needs Play delivery. A quick check is that an available update still launches the immediate flow with immediateUpdateRequestCode when immediate is allowed, and the flexible flow with flexibleUpdateRequestCode otherwise.